Many write methods in Client90Controller append a value to a file and never close the writer, so the text may never reach the file. The process-name methods (writeProcessCmdlineRecord, writeProcessCmdlineLog, writeProcessCmdlineDump and writeProcessCmdline) also write nothing on Android P and later: they read the process name and drop it. Records are written only on older devices. Every method should leave its value in its file. On P and later, the process-name methods should write the name with their numeric suffix, the same as below P, and only when the target file already exists.

Every write in this class follows one pattern. It opens a `FileWriter` on a file that is known to exist, appends a value with a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like `value + "1009"` can stay in memory until the object is collected. The constructor has already truncated the file, so the likely result is an empty file instead of the expected text. The comment near the first write notes that truncation already; the missing close makes it worse.

The second gap is in the four process-cmdline methods. Below P they take the pid, read the process name and write it with a suffix such as "85", "1774", "9803" or "5633". From P on they call `Application.getProcessName()`, store the result in a local and stop. The doc comment on `writeProcessCmdlineRecord` says this outright: only the pre-P branch touches a file. On P and later the recorded name is simply missing.

For the closing problem I'll add `fileWriter.close()` right after each `append`. That is the smallest edit and leaves each method's shape alone. The other classes changing alongside, such as `DeviceFileWriter`, `DeviceFileAppender` and `V252Presenter`, use try-with-resources instead. That form also closes the writer when `append` throws. A bare `close()` after `append` is skipped on that path, so the handle leaks if the write fails. I want that difference noted for review instead of treated as settled. Switching these methods to try-with-resources would match the sibling files.

For the P-and-later branches I'll reuse the `processName` local. The method builds a `File` for `/sdcard/pid_<suffix>.txt`, for example `pid_85.txt` in `writeProcessCmdlineRecord`, and only if `file.exists()` writes `processName` plus the same suffix the older branch uses. Keeping the exists check means no file is created where none was before, which matches how the other methods here guard their writes. I still need to confirm that the pre-P branch targets the same path, so both API levels land in one file. I'll also rewrite the `writeProcessCmdlineRecord` doc comment so it no longer says nothing is written on P.

Some behaviour stays as it is. `new FileWriter(file)` still truncates, so each call replaces the file's content. Suffixes are still joined with no separator, so a float 2.7 is still written as "2.79890". `getProcessName()` should return a real name in an app process. If it ever returned null, string concatenation would write "null" plus the suffix rather than throw. The `writeProcessCmdline` suffix "5633" also appears in `V252Presenter` with the same path. I'll treat that as shared by intent, but it probably deserves a look.

Tests should run on API 28 or higher. With `/sdcard/pid_85.txt` present, calling `writeProcessCmdlineRecord` should leave exactly the process name followed by "85". With the file absent, nothing should be created. The same cases apply to the "1774", "9803" and "5633" methods. For the value-writing methods, a test should read the file back right after the call, without forcing garbage collection, and find the full appended text. That pins down that close actually flushes the write. A pre-P run should show those branches unchanged apart from the content now being flushed.